Several places compare an HTTP status against a bare 200, or pass other raw literals where the platform offers named constants. These magic numbers make the intent harder to read and review. The comparisons should use the standard named constants so the code says what it means, with behaviour unchanged.

In IPInfoDetectiveActivity, the lookup fetches a page with getPageHttp(ip). It reads the body with EntityUtils.toString only when the response is non-null and its status code equals the literal 200. The logic is correct, but the bare number is a magic value. Apache HttpCore already defines HttpStatus.SC_OK with the same value, so I import org.apache.http.HttpStatus and compare against SC_OK. The null check on rp and the IOException handling stay exactly as they are. Nothing about which responses are accepted changes: redirects and errors still leave record untouched.

The same cleanup belongs elsewhere so the codebase is consistent. IPRangeInfo has an identical 200 check after hc.execute(post). ShowOnMap passes 0 to getSharedPreferences, which should be MODE_PRIVATE. IPRangeInfoAdapter uses 0xffFFFFFF, which should be Color.WHITE. Each replacement has the same value, so this is purely about readability. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 one is not.